Directory analytics events are built with inconsistent argument names. The hospital id, ODS code, contact type and origin go under different names at different call sites. Align the quick-dial call tracking with one consistent set of parameter names, so every directory event reports the same fields the same way.

Today this use case builds `Analytic.DirectoryContactCallMade` for a quick-dial call. It passes `hospitalId`, `hospitalOds` and `entryPoint`. Other call sites building the same event use `organisationId`, `chainId`, `workspaceId`, `ods` and `origin` for the same values. The event definitions are being unified on `directoryHospitalId`, `odsCode`, `contactType` and `origin`. This named-argument call then stops matching, so I rename the arguments here. I could add aliases on the analytic class instead, but that keeps the inconsistency alive. The values stay as they are. The hospital id still falls back through `orZero()`, the ODS code through `orEmpty()`, and the origin stays `QUICK_DIAL`.

The same renames are needed wherever `DirectoryContactCallMade`, `DirectoryEmailSent`, `DeletedDirectoryEntry` and `DirectoryEntryEdited` are constructed. Any call sites I haven't yet updated still need a look. A test should pin down that a quick-dial call tracks EXTENSION, HOSPITAL and QUICK_DIAL with the current hospital id and ODS code. It should also check that they fall back to zero and an empty string when no hospital or workspace is selected.